The job tests duplicate their data set-up. Several test bases and classes each build and store a tweet the way compose does, read a tweet back by key, and list a user's notifications. Each has its own copy. Because the shared result recorder in the common test base can only be built from a subclass, tests in other packages also declare throwaway recorder subclasses just to make one. The tests should share one way to store and read tweets and notifications, and should be able to build the recorder directly from any package. That cuts the copies and keeps the fixtures consistent.

JobTestBase already holds the shared helpers for the job tests, such as signing up and reading a profile back, and it owns the Rec recorder that collects onNext values. Rec has no public constructor today, so tests outside its package cannot write new Rec<>(). NotificationJobsTest works around this with a private Got subclass, and PeopleJobsBase declares its own protected Got with a public constructor. TweetJobsBase goes through a rec() helper. Each of these also repeats the same steps: build a TweetOriginal with content, user id and ServerValue.TIMESTAMP, wrap it in Tweets, call inserNewTweet, wait for idle, and take the first key. TweetJobsBase and NotificationJobsTest also each have their own notificationsOf.

The cause is simple. The common operations are not in the common base, and the recorder cannot be built from another package. I give Rec an explicit public no-argument constructor. With that, the Got subclasses are no longer needed, and the tests can create new Rec<>() directly. I also move three static helpers into JobTestBase. storeTweet stores a tweet exactly as compose does and returns its key. tweetOf reads a tweet back through getTweetsByID. notificationsOf lists a user's notifications through getNotifications.

I could have made the Got pattern the standard one instead. But that keeps a subclass around for no reason, and the base class is where the recorder belongs. The helpers stay static and take plain arguments, so subclasses in any package can call them. Each helper calls idle() before reading rec.items. Without that the lists would still be empty. storeTweet and tweetOf take items.get(0), so they assume the repository emits at least one value. If it does not, the test fails loudly, which is fine.

Other files have to follow. TweetJobsBase.post calls storeTweet, and its tweet and notificationsOf methods go away. NotificationJobsTest drops Got, uses Rec, and its postTweet calls storeTweet. PeopleJobsBase drops its Got. Any test that still calls tweet(id) needs a look, since it should call tweetOf instead. The existing job tests are the check that the stored tweet and the notification lists still come out the same, now that they run through the shared helpers.